The session-list item decoration still gets its application context from the old component library's GlobalData and converts dp to px with that library's DisplayUtils. The rest of the app is moving to the in-house context and UI utilities. This class should use those too, with the same divider widths, so it no longer depends on the old library for these helpers.

GameArenaSessionDecoration works out two static widths when the class loads: DIVIDER_LEFT_WIDTH from 12dp and DIVIDER_MID_WIDTH from 3.5dp. Its private getDividerWidth converts any float dp value. All three calls go through DisplayUtils.dip2px(GlobalData.app(), …) and truncate the result to int. The QR-code presenters are switching to AppContext.getContext() and CommonUtils.dpToPx. Leaving this class on the old path would keep the old GlobalData and DisplayUtils imports alive for a single caller. Other classes already use the new helpers, so there is no need for a local wrapper or an inline density calculation here. I swap the calls directly and keep the int casts and values as they are.

The static fields still run at class-load time, so AppContext has to be initialised before the decoration class loads. That was also true with GlobalData.app(), but it needs a check against the new context's setup order. A test should confirm that at a known density both static widths and getDividerWidth return the same pixel values as before. In particular the 3.5dp case must truncate the same way.